The question list screen loads its list and asker avatars over plain, unencrypted HTTP, and so do several other screens in the app. Every request to the backend, both API calls and image downloads, should go over HTTPS instead.

In QuestAllFragment, two literals use the http scheme. One is the POST URL passed to JsonObjectPostRequest for findQuestionList. The other is the download URL built by appending quest.getAvatar() and handed to Picasso. Each literal repeats the full scheme and host, so every call site has to change on its own. Other screens follow the same pattern with inline literals, including ReplyActivity, IndsNewsActivity, PersonalInfoActivity and HomeFragment. Those screens also hit different hosts, so this change probably means going through every file that builds a backend URL.

I could pull the base URL out into a shared constant. That would be a wider refactor, though, and the hosts already differ between files, so I'll keep it to a scheme swap at each site. The path and how the avatar id is appended stay as they are. Before switching, I need to check that the server really serves these paths over HTTPS with a certificate the device trusts. Otherwise both the list request and the Picasso loads will fail. A test should confirm the list still loads and avatars still render, and that no http URL is left in the code.